Calling unbind() on the view-binding helpers only drops the helper's own target reference. The target's bound view fields and the click listeners on the bound views stay in place. Unbinding should fully release these views and listeners so that nothing is retained after teardown.

Right now unbind() in HeaderBar_ViewBinding checks that target is non-null, throws "Bindings already cleared." otherwise, and then nulls the field. The HeaderBar still holds mTvTitle, mImgBtnLeft, mImgBtnRight1 and mImgBtnRight2. The views kept in imgBtnLeftView, imgBtnRight1View and imgBtnRight2View keep their OnClickListeners, which probably capture the target. So unbinding releases almost nothing.

I first copy this.target into a local, then run the same guard and null the field. The guard has to stay first so a second call still throws. Through the local I null each bound field on HeaderBar. I also clear the listener on each stored view and null that view field. I can't just null the views first, because I still need each reference to remove its listener.

The same pattern applies to TestContainer, QualitySettingDialog, VideoListActivity, StyleDetailActivity and probably the other binding classes. A test should check three things after unbind: the fields on HeaderBar are null, clicking the buttons no longer reaches the target, and a second unbind throws.